Three flows that route through the shared TransformingCollector fail with an IllegalArgumentException ("kind N"). These are the home charger's electricity-price charger lookup, the station lookup used by EventHolder.collectChargerFlow, and the home charger start in RennoFenFlowFactory.createFlow used by BraleTorUpdateJob. Those screens and jobs never get a result. Charger and station lookups should arrive as a loaded or error state, and charge-start load states should pass through unchanged.

TransformingCollector switches on kind. Today it handles kind 29, the nearby tab's session updates, where only a Result.Success value is emitted downstream and failures are dropped. Any kind it doesn't recognise falls into the else branch and throws. Kinds 8, 13 and 16 are probably already produced by FlowAdapter, SwitchingFlow and the RennoFen start flow. Because no branch exists for them, the first value those flows deliver crashes the collector.

For 8 and 13 I don't want to reuse kind 29's drop-on-failure behaviour. These consumers need to see the error, so I treat the value as a Result2. A Result.Success becomes ChargerLoaded(result.value), and anything else becomes ErrorState(result.errorOrNull!!). That requires importing both types from app.common. The non-null assertion assumes every non-success Result2 carries an error. I should check that a cancelled result can't reach this branch with a null error, since that would throw. Kind 16 already emits load states, so it is forwarded untouched. I also extend the class documentation to cover the new kinds.

Tests should pin down these cases. A success for 8 and for 13 emits ChargerLoaded with the value. A failure emits ErrorState with that error. Kind 16 passes its input through as the same object. Kind 29 is unchanged, and an unknown kind still throws.